When a Bluetooth headset is the requested audio device, every SCO CONNECTED notification makes the device manager report the configured device again. A repeated SCO connect fires the active-device and device-changed callbacks a second time even though nothing changed. Callers and listeners should hear about a Bluetooth device only when the configuration really changes.

In updateConfiguredDevice the condition has three clauses. It fires when mConfiguredDevice is null or differs from mRequestedDevice. It fires when the request is BLUETOOTH_HEADSET and mActiveBluetoothDeviceConfigured is false. It also fires whenever the requested type is BLUETOOTH_HEADSET. That last clause takes in the second one, so the flag does nothing. Any call that comes in while Bluetooth is requested reassigns the device and notifies the listener again. A repeated SCO CONNECTED therefore produces duplicate callbacks, and the comment above the condition even describes that.

The fix is to drop the unconditional Bluetooth clause and keep the one guarded by mActiveBluetoothDeviceConfigured. A first connection after a headset connects still notifies, even if the same device was configured before. I also rewrite the comment to match. I still need to check where mActiveBluetoothDeviceConfigured is set and reset. It has to be set once Bluetooth is configured and cleared when a headset connects, or the first SCO connect could be missed. A Robolectric test should send SCO CONNECTED twice with a headset connected. It should then assert that "active" and "changed" events are recorded only once, and that a change to a different device still notifies.